The visibility flag shared by game objects is named as if true means "drawn", but true actually means the object is skipped at render time. Every reader has to mentally invert it, and the comments keep having to explain that it "works inverted". That invites bugs whenever someone wires up a new "visible" attribute or switch. The flag should carry a name that matches what true means, with behaviour unchanged across all entities that use it.

Today `shown` is a field on the common base that renderers treat as "skip drawing". SmallHealthBar's renderSelf returns early when `parent.shown || shown`. parseAttributes sets `shown = !visible`, and onSwitchMessageString sets `shown = !"true"`. EnemyCustomAnim, DecorationImage and TextShowingPlayerSideMission do the same, and the last sets `shown = true` on children to hide them. The logic is consistent, but the name says the opposite of what it does. That is why many sites carry a comment explaining the inversion. I could flip the semantics so `shown` truly meant shown, but that would mean negating every condition and assignment, including DecorationImage's hideConditions loop, where the first true condition breaks out. That approach is far riskier than a pure rename. Renaming the field to `hidden` keeps every boolean expression identical, so behaviour cannot drift.

The rename touches the base declaration and every reader and writer, so other subclasses and anything that sets the flag on children need a look. The compiler will flag any stragglers. Comments that explain the inversion should be reworded to describe `hidden` directly. Edge cases stay as they are: a missing "visible" attribute parses false, so the object starts hidden. The float switch treats only 1 as visible. A test should confirm that visible=true leaves the bar drawn, that the "visible" message switch with "false" suppresses rendering, and that a hidden parent still suppresses its health bar.